The ad code in SubCategoryFragment talks to the Google Mobile Ads SDK through cryptic names such as g, c_2, a_2, and methods a(), b() and c(). These don't read as the SDK's documented API, so it is hard to tell what each call does and the file probably won't build against the real library. The same pattern appears in other screens. The code should use the SDK's documented classes, methods and callbacks while keeping behaviour the same: the banner loads, the interstitial is prepared and shown when ready, and a failed or closed ad still opens the viewer once.

Right now the activity builds a banner request with new c_2.a().a() and passes it to mAdView.a(...). It creates the interstitial as new g(this), then calls a(String) with the intertialid resource and a(...) with an anonymous com.google.android.gms.ads.a_2 listener. loadInterstitial calls a(request). showInterstitialIfReady checks a() and then calls b(). The listener overrides a(), a(int) and c(), and the last two act on showAdPending. Almost every call is spelled a, so only the argument types show which operation is meant.

I'll map each call to the SDK's documented names using its signature and role. The request builder becomes AdRequest.Builder().build(), the banner call becomes loadAd, and g becomes InterstitialAd. a(String) on the interstitial is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, the no-argument boolean a() is isLoaded, and b() is show. On the listener, a() with no arguments is onAdLoaded, a(int) is onAdFailedToLoad (including the super call), and c() is onAdClosed. I'm only renaming. Adding wrappers or rewriting the flow would hide whether behaviour changed, so I'll leave the showAdPending checks and bodies exactly as they are.

The overloading is the risky part. The same letter means isLoaded on the ad and onAdLoaded on the listener, and a(int) has to become the failure callback, not anything else. If I mix those up it will still compile, but ads will never show or the viewer won't open. The existing comment says both callbacks clear the flag before opening, so a tap opens the viewer at most once. That guarantee depends on onAdFailedToLoad and onAdClosed landing in the right overrides.

The same cryptic usage appears in DownloadedFragment, which has a similar interstitial setup, and in GifViewFragment's native ad code, where j, k and b_2 stand for the native ad, video options and ad loader types. Those files need the same treatment together, because other files may use the same names, and I'll want a project-wide search for any remaining references. As a check, the project must compile against the SDK. I should also confirm that when an ad fails to load with showAdPending set, and when it is closed, the viewer opens exactly once, and that a ready ad is shown instead of opening the viewer directly.